Message task handling compares task types against bare integers like 1, 2, 3 and -1, and comments have to explain what each number means. That is easy to misread and easy to get inconsistent across screens. Each type check should say which type it means by name, with behaviour unchanged.

In MessageDetailsFragmentViewModel, the loop that collects tasks for encryption keeps a task only when `task.getType() == 1`, it has a non-empty ticket ID, and it is not completed. A separate comment says that type 1 is scheduling. The same magic numbers recur in the message details fragment and the message body activity. There 1, 2, 3 and -1 pick icons, feature flags ("MSGAPPT", "GENERALQUESTIONNAIRE", "HISTORYQUESTIONNAIRE"), modes and request codes. Nothing ties those numbers together, so one screen could drift from another without anyone noticing.

I'm comparing against named constants on MessageTask.Type: SCHEDULING, QUESTIONNAIRE, HISTORY_QUESTIONNAIRE and UNKNOWN. I'm not using an enum because getType() returns something compared with ==, and the switch statements in getMode and getRequestCode need compile-time constant case labels. Int constants keep every call site a drop-in swap. SCHEDULING must equal 1, and the other constants must keep their existing values, or the filter and the icons change meaning. With the names in place, the explanatory comment in this loop is redundant and can go. A test should confirm that the encryption filter still admits only incomplete scheduling tasks with a ticket ID.